The track controller fragment sets up its own Firebase Analytics instance in `onActivityCreated` and keeps it in a separate field, alongside the analytics object its map fragment base probably already provides. This duplicates setup and relies on a lifecycle callback that is deprecated. The "ask_show_track_controller" event should still be logged, but through the single shared analytics object.

Right now `TrackControllerFragment` declares its own `analytics2` field. It fills it in an `onActivityCreated` override by calling `FirebaseAnalytics.getInstance(getContext())`, and uses it to log "ask_show_track_controller" when it expands the bottom sheet. The odd name `analytics2` suggests it was added next to an existing `analytics` member, probably inherited from `MapFragment`. If so, the second instance is redundant, and `onActivityCreated` is deprecated in recent fragment versions. I still need to confirm that `MapFragment` exposes `analytics` to subclasses and initializes it before the bottom-sheet code can run.

I'll delete the field, the override and the Firebase import, and log through `analytics` instead. That beats moving the initialization into `onViewCreated`, because it would still keep two references to the same singleton. The event name and the null bundle stay the same. The risk is a null `analytics` if the base class sets it late, so a test should open the track controller, expand the sheet, and check that the event fires without a crash.